The topic detail list has a description row whose view holder expects a different binding class from the one the adapter inflates for `item_topic_detail`. The two need to agree so the project builds and the topic description renders with its binding fields intact.

Right now `TopicDescriptionViewHolder` declares its `binding` as `databinding.TopicDescriptionBinding`. Meanwhile, `TopicDetailAdapter` builds view type 13 by inflating `R.layout.item_topic_detail` and hands that binding to this holder. The adapter is moving to `app.binding.ArticleInfoBinding2`, which is the class the generated impl for that layout extends. So the holder's declared type is the odd one out. Either the call won't compile, or a cast would fail when the row is created.

I'll change the holder's constructor parameter and its import to `ArticleInfoBinding2`. Casting or wrapping in the adapter would only hide the mismatch, so I'm not doing that. The holder body still needs a check that every field it reads exists on the new class. The impl exposes `descriptionText`, `descriptionImageContainer`, `authorText`, `coverImage`, `participantsText`, `countText`, `headingText`, `avatar1` to `avatar3`, `avatarLayout`, `imageMask` and `divider`. Any name the holder uses that isn't in that set has to be updated. A test should inflate view type 13, build the holder and bind a `Topic`, confirming the text, images and flexbox children fill in without errors.